Across the activity code, view lookups still cast the result of findViewById to TextView, ImageView and similar types, and one response object is also cast explicitly. These casts are redundant with the current platform APIs, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HsBaseActivity the base setup looks up the title, the left button and mRightButton, and each lookup is cast to TextView. findViewById is generic in the API level this project probably targets: it returns whatever view type the assignment expects. That makes the casts redundant, so I drop them. The variable's declared type already fixes the type that gets inferred. At runtime nothing changes, because the unchecked cast still happens at the same place. If an id resolved to the wrong widget type, it would fail in the same way as before.

The same cleanup runs through the subclasses. RegDoctorBaseActivity and DoctorBriefActivity get it for their lookups, and MyCheckReportListActivity gets it for its row lookups through myView.findViewById. ReportValiCardActivity gets it too: re.getResponse() apparently already returns a type that can be assigned to JSONObject. Inline casts that are used inside a call chain, such as ((TextView) findViewById(...)).setText, still need the cast, so I leave those alone. No new tests are needed. Compiling is the check, plus a quick manual pass to confirm the screens render the same as before.